The sleep-recording helper calls into the recorder library through single-letter names: Logger.b, c, d and f, config.u, v, w and n, FileUtils.a and b, WavUtils.a and b, fftFactory.a, ByteUtils.c, and listener methods called a. Nobody can tell which log level a message uses, which config field is the output format or directory, or what a listener receives. We want the helper on readable, descriptive library names, with log levels that fit each message. We also want result and error callbacks to carry useful data: the finished file, and a short reason on failure.

Right now SleepRecordHelper gets all its recorder-library help through names that say nothing. Logging goes through Logger.b, c, d and f. The output format, its suffix, the record directory, the snore file and the file-name prefix are config.u, config.u.n, config.v, config.w and config.n. Directory creation and the file-exists check are FileUtils.a and FileUtils.b. The WAV header is built and written with WavUtils.a and WavUtils.b. The short-to-byte conversion is ByteUtils.c, and the FFT is fftFactory.a. On FINISH, stateListener.a and resultListener.a() are called, and on failure stateListener.onError() is called with no argument. Reading a method like hasOutputFile or newTmpPcmPath means guessing at each of these.

The fix is to move every call site to the descriptive library names: format and extension, recordDir, snoreFile, fileName, createOrExistsDir, isFileExists, generateWavFileHeader, writeHeader, makeFftData, toBytes, onStateChange. I am not adding wrappers inside the helper. Wrappers would keep the unclear names alive and leave every other caller, such as the Kotlin SaveDetectedSnoreAction that writes WAV headers, still on the old ones. That file needs the same FileUtils and WavUtils renames. The service that registers the listeners probably has to be updated to the new callback signatures as well.

Logging needs care, because the call sites show how each letter was used more than what it means. Logger.d wraps clearly abnormal messages: the idle-state anomaly in stop(), "mp3EncodeThread != null, 请检查代码" and the directory-creation failures. Those become Logger.w. Logger.b carries lifecycle messages like "开始录制 Pcm" and "录音结束", which become Logger.i. Logger.f carries file-path and audio-record diagnostics, which become Logger.d. Logger.c always takes an exception first, so it becomes Logger.e. I'm choosing levels by what each message says. The observable change is only which level a line is emitted at.

Two callbacks gain data. resultListener.onResult now receives resultFile, in both the thread's finish path and the save-completion path. A listener can then find the recording without asking the helper for it. The call sits inside a mainHandler.post lambda, so resultFile is read when the lambda runs on the main thread, not when it is posted. That is probably fine, because nothing should reset resultFile between the two, but it is worth a look. onError now takes the message "recording could not be finished". That path is reached after a failed merge, and also when there is no result file or no temp file, so the message stays general rather than naming one cause.

Behaviour must not change anywhere else. The suffix is still ".pcm" unless isOutSave, and otherwise it is the format's extension. The file name still falls back to "record_%s" when fileName is empty. The WAV header is still written only when the merged file exists and is non-empty. classifyAndSave still returns early when isFileExists fails. The MP3 encoder thread is still created only when the format is MP3 and no thread exists yet.

Tests should cover these points. A FINISH run delivers onStateChange(FINISH) and then onResult with the same file the helper reports as resultFile. A failure delivers onError with the message text. Path generation uses recordDir and the format extension when an output file exists, uses ".pcm" otherwise, and drops the prefix when fileName is empty. A zero-length pcm file gets no header from generateWavFileHeader and writeHeader. hasOutputFile is true only when snoreFile is set and exists on disk.